The coroutine classes in this code refer to the coroutine machinery through opaque short names such as U3.c_2 for the continuation and r4.u_2 for the scope, and SpeechSettingsLoader also implements a raw Function2. This makes the code hard to read and reason about. The continuation and scope types should be spelled with their standard kotlin coroutine names so readers can see what each parameter is, without changing behaviour.

SpeechSettingsLoader is a two-argument suspend-lambda body built on W3.i_2. Its invoke casts the first argument to r4.u_2 as the scope. It casts the second to U3.c_2 and passes it to k, which builds a fresh loader with the same replaceExisting and store. It then runs m with Unit and returns Unit. The class comment says the body calls f0.m_2.c on the store only when replaceExisting is false. The constructor, k's parameter and k's return type all use U3.c_2, and the class implements Function2 without type arguments. Nothing here is broken. The problem is that the names hide what the types are: U3.c_2 plays the role of a continuation and r4.u_2 the role of a coroutine scope.

I'll write these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and give Function2 its Object type arguments. I'm not creating new wrapper types, because readers already know the standard names. The sibling coroutines (CheckEmptyListCoroutine, ResetSettingsCoroutine, ResetFlagCoroutine, PruneDialogEntries, ResetFlagsCoroutine) and the scope field in PointerTouchHandler need the same renaming. If they are left alone, k's overrides and the constructors will no longer line up with one another. W3.i_2's own signatures probably need a look so the overrides still match. A test should confirm that invoke still returns Unit and that the store is left alone when replaceExisting is true.